The activity code uses bare magic numbers where the Android framework provides named constants. The permission check compares the SDK level against the literal 16. Every SharedPreferences lookup passes 0 as the mode, with a trailing "PRIVATE MODE" comment to explain it. The test helper that seeds the open counter does the same thing. These literals hide intent and make the code harder to review and to search. They should read as the platform constants they stand for, and the app's behaviour should stay exactly the same. This is a readability cleanup only.

The permission block in onCreate reads Build.VERSION.SDK_INT and compares it with 16. When the device is at or above that level, it sets hasPermission to false and requests READ_EXTERNAL_STORAGE. The preference helpers for the open counter, the stored version and the path all call getSharedPreferences(PREFERENCES, 0). Each of those calls carries a comment saying the 0 means private mode. The code works, but the reader has to know or trust that 16 is Jelly Bean and that 0 is MODE_PRIVATE. The comments are only there because the literal can't speak for itself.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and keep the >= comparison exactly as it is, so the branch fires on the same devices. For the mode, MainActivity extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be used unqualified inside the class. Its value is 0, so the preference file opened stays the same and existing stored values for the counter, version and path keep being read. Once the constant is named, the "PRIVATE MODE" comments are redundant and I'll drop them.

I could add a single helper that returns the preferences object, since six methods repeat the same call. That is a larger refactor, though, and mixing it in would blur a change that should be plainly behaviour-neutral. I'll leave the duplication and the commit() calls as they are.

The test's setStarts helper writes "Preferences_App_Opened_Counter" into "Preferences_Helper" with mode 0. I'll change it to Context.MODE_PRIVATE so it matches the activity. That probably means the test file needs a Context import if it lacks one. No new test is needed, because nothing observable changes. The existing MainActivityTest cases that seed the counter through setStarts should still pass. They confirm that the activity and the test still read and write the same preferences file.